The ComposeBridge object in package unnamed gives Java-side code helpers for Compose modifiers, such as padding values and shadow. It has no way to draw a colored, shaped background. Java callers need one that takes a packed color value and a shape, so they can build panels without calling Compose extension functions directly.

ComposeBridge is a set of @JvmStatic wrappers. Examples are paddingValues, which turns plain floats into dp-based PaddingValues, and shadow, which takes a modifier, an elevation, a Shape and a clip flag. Java code can call these without dealing with Kotlin extension functions, dp units or inline value classes. Background is missing, so there is no simple way to paint a panel color behind a shaped area. The Java UI code that builds column layouts with a panel background probably wants one.

I'll add a static background(modifier, color, shape) that follows the shadow helper's pattern. Color is an inline value class, so Java can't build it easily. The color therefore comes in as a Long, and I rebuild it with Color(color.toULong()) so the full 64-bit packed value is kept. That means callers must pass a packed Compose color value, not an ARGB int. A test should check that a known packed color survives the round trip unchanged. The call needs the androidx.compose.foundation.background import.